On the rate-app screen, the highlighted style (visible icon, colour and background) tracks whether an option is enabled rather than whether the user picked it. Only the option the user selects should be highlighted, so the choice they made is clear.

In RateAppAdapter's bind code, the styling branch tests option.enabled. Both branches set the icon visibility, text colour and background, so recycled holders stay consistent. The problem is that this follows availability, not the user's choice. The fix is to branch on option.selected. I keep the both-branches structure so a holder recycled from a selected item loses its highlight. A test should bind a selected option and an unselected one, then rebind a recycled holder, and check that only the selected one shows iconView.

The layout's data variable is also being renamed, probably to rateOption, so the generated setter becomes setRateOption. The call here must match, or the binding won't compile. FeedbackAdapter's layout gets the same kind of rename, to setNamedFlag. The layout XML still needs a look to confirm the variable names match. The missing null check on getBinding stays as it is.